When products are added to a list from the lists screen, the confirmation popup is unreliable. Sometimes the "products added" popup never appears and the progress bar stays visible. Sometimes it appears too early or several times during a multi-product add. Sometimes a "product added" popup appears even though no product came back. Users should see exactly one correct confirmation once the whole operation has finished.

In the per-product completion path, the code hides the progress bar and shows the products_added message only when productItem equals sameProductCount. Any other outcome just logs "compare result same". So when every item has been processed (count equals productItem) but they were not all duplicates, nothing closes out: the progress bar stays up and no popup shows. I'll add a branch for that case that hides the progress bar and calls showPopupForProductsAdded. In the batch callback, the popup logic runs on every call. I'll return early while count is still below the size of Constants.getOrderCompareList(), so the popup only fires once the last item is in. The single-product path always calls showPopupForProductAdded, even when prod is null, so I'll guard it with a null check. I'm also making settingsDialog an instance field instead of static, so a dialog doesn't outlive its activity.

A test should pin down four things. A mixed batch of duplicates and new items gives one popup and hides the bar. A batch gives no popup before the last item. An all-duplicate batch still gives the products_added message. A null product gives no popup.